The cart summary button's fade-out listeners in several fragments use the placeholder parameter name `p0` in their `Animator.AnimatorListener` overrides. That name is unclear, and it doesn't match the parameter name the interface declares. I want these callbacks renamed to a readable, consistent parameter name across the fragments, with no change in behavior.

In `SearchItemFragment`, the fade-out animator for `cartSummaryBtn` gets an anonymous `Animator.AnimatorListener`. Its four overrides all name their parameter `p0`. Only `onAnimationEnd` does anything: it hides the button once the fade finishes. The same pattern appears in `FoodFragment`, `ExploreFragment` and `FoodMenuFragment`. `FoodFragment` types the parameter as nullable `Animator?` and the others use `Animator`. `animation` is the name the listener interface uses, so I'm renaming `p0` to `animation` everywhere.

None of the bodies reference the parameter, so this is purely a naming change. I'm leaving the nullability in `FoodFragment` as it is. The hide-after-fade timing and the duration stay the same. Other fragments may still use `p0` and need a look. There's no behavior to test beyond confirming that the button still hides at the end of the fade.